The game history bean exposes the coin count through a method named as if it returned a "code" string. That misleads anyone reading the display code. Name the accessor for what it returns, a coin count, and update the complaint, detail and history screens that show "x" plus coins.

GameHistoryBean has getCodeString(), which returns the coin field as a string. Its own doc comment calls it the coin count as a string. The complaint activity, the game detail activity and the history adapter all call it when there is no positive coupon count, to show the coin icon with "x" and the number. The complaint activity's comment also refers to getCodeString(). The name has nothing to do with codes and invites confusion with some real code field. I'm renaming it to getCoinString() rather than adding an alias, so the misleading name disappears.

The behaviour stays the same. It is still coin + "", and the coupon branch is untouched. I'll update every caller and the comment in the complaint activity. I should also search the rest of the project, including any data-binding layouts or reflection-based serialization, for other uses of getCodeString. A test only needs to pin down that getCoinString() returns the coin value as a decimal string.